ExposePaths and HidePaths do not accept the NAA name that a volume reports in its own OtherIdentifyingInfo when that name is in the "00003" form. Here the DKC code sits at digits 8–9 and a five-digit serial follows. A client that reads a volume's identifier and hands it back as an LUName should be able to expose and hide paths with it, just as with the other name forms.

Today the 32-digit "60060E80" branch always reads the ldkc code at 16–17. Only "07" or "17" set sLdkc, and any other code leaves it at -1. The "00003" check covers 14–18, so a name in that form has "00" at 16–17. sLdkc stays -1, and the code falls to the else path, reading the serial from 22–28. That is the wrong place for this form, so the volume is probably never matched. I plan to take the code from 8–9 when "00003" begins at 14, and keep 16–17 for all other names, so those names behave as before. In this form, "07"/"17" only mark the serial's range, as ProviderLibs.generateVPD83Type3 writes it. The name holds no ldkc, so I set sLdkc to 0. The five hex digits at 19–24 come from the last five decimal digits of the serial, so storedSerial has to be cut with % 100000 before the compare.

The test should take the name straight from GetInstance on volume 0:02, not hard-code it. It checks that ExposePaths gives exactly one associated host group, and that HidePaths on that group brings the count back to zero.